The register has two gaps. When the operations board fails to load, its "loading" label never changes, so staff can't tell a slow network from a failed one. And a receipt can't yet be sent to the register's saved Bluetooth printer, with the printer's answer shown to the cashier. A load failure should tell staff to check the internet and try again, but only while that board is still on screen and no newer refresh has started. Printing should report success or failure as a message.

BitmapUploadTask is one Runnable that switches on kind. Its fields are first, number, data and kind, and each constructor fills them for one role, such as kind 6 for the store management panel's failed web handoff. It has no role for the register yet. So the register has nothing to post when an operations load fails, and nothing to run a receipt print with. I'm adding two roles to this class rather than writing new Runnables, because the class is already built as a multi-role task. I'll also update the header comment that lists each kind.

Kind 8 gets a constructor taking the activity, the request id and the status TextView. It returns early unless the id still equals activity.requestCounter and currentScreen is still "operations". Otherwise it sets the load-failed text. This covers a late failure that arrives after a newer refresh has started, or after the user has left the board. Kind 7 gets a constructor taking the activity, the 1-bit image bytes and the row count, and it calls CatPrinterUtils.printImage with rows 48 bytes wide. The printer's callback message goes to showMessage, and the printed flag is ignored. Both new constructors take an int kind last, but their parameter types differ, so the overloads stay distinct.

The register activity still needs a look. It must expose requestCounter and currentScreen, and it must post kind 8 on the UI thread. Kind 7 probably runs off the UI thread, so I need to check whether showMessage can be called from whatever thread the print callback uses. Tests should cover three cases for kind 8: a stale id leaves the label unchanged, a different screen leaves it unchanged, and a matching state sets the text. For kind 7, a test should check that width 48 and the given height reach the printer.